The WebView client registers its JavaScript bridge object "renreLorJs" on every Android release. On releases below API level 17 we no longer want that bridge exposed to pages at all, while on 17 and newer it should keep working as it does today.

The client registers the bridge in two places. The setup path sets hasInjectObject to true, creates a RenrelorJavaScriptBridge when isInjectJavascriptObject() allows it, and calls addJavascriptInterface with the name "renreLorJs". The page-handling path around line 47 then either clears hasInjectObject or registers localBridge again. Neither place checks the platform version, so older devices get the bridge too. API 17 is where the platform's rules for exposed Java methods change, so it is a sensible cut-off. I'll guard both registration calls with Build.VERSION.SDK_INT >= 17. I'll keep the flag handling and the creation of localBridge as they are, so the state machine does not change and the later registration still has an object to use.

On older devices, page scripts will find renreLorJs undefined. Any page JavaScript that calls it probably needs to check for it first, and that needs a look. I also need to confirm that Build is imported in this class. Tests should check that on an API 16 device the bridge is absent after both the initial setup and a later page load. On API 17 and above it should be present in both paths, including after the hasInjectObject reset.